Several UI tests hand the app photo uploads that are not really images. They are text files, or a few PNG-like header bytes, saved under .png names. Anything in the upload path that actually decodes an image is fed garbage. The tests then either fail for the wrong reason or pass without exercising the real path. Every place a test plays the role of camera or gallery for a picture should supply a small real image in the format its file name claims. Uploaded file names must stay unchanged so the existing assertions on server records still hold.

Right now the monitor tests answer photo pickers with `file(name, text)`, for example "certificate.png" with 合格证 or "leave.png" with 离场照片. That writes a text payload under a PNG name. The risk test passes `file("tower.png")` to `pick`. The key-node test has its own private `image` helper that writes a PNG signature followed by a couple of stray bytes. `localFile` in the base class does something similar with a binary blob. Only `photo` in `AppTestBase` produces a genuine picture, and it always encodes JPEG regardless of the extension. A .png name from it would hold JPEG bytes, which is its own small lie.

The trouble is that anything in the upload path that decodes an image gets bytes it cannot read. That could be compression, thumbnails, a watermark, or `BitmapFactory`. It probably either throws, returns null and silently skips, or follows a fallback branch, so the tests are not checking what a real camera capture would go through. I want the fixtures to be honest: a .png name carries a real PNG, and anything else stays JPEG.

The simplest fix is to make `photo` pick its format from the name, "png" when the name ends with ".png" and "jpg" otherwise. Every picture-supplying call site then uses it. I considered keeping separate helpers per test class, but the key-node `image` helper duplicates exactly this job with worse bytes, so it goes, along with its now-unused `FileOutputStream` import. `localFile` is called for generic attachments. I make it return `photo(name)` for .png names and keep the 0x89/PNG/0xff,0xd8 blob for everything else, so callers that only need opaque binary data see no change.

Not every `file(...)` call should move. The face-verification answers such as "stranger.png" with "face-0000", or "me.png" with "face-1204", carry an identity string that the fake server probably reads back. Turning those into blank images would break the face-matching scenarios, so they stay as they are. The pull-test video "pull.mp4" is not an image either, and it keeps its text content. The loop-generated names like "sample" + list + ".png" still end in .png, so they get real PNGs too.

What the tests should keep pinning down is that the server records still hold the same file names, for instance "check.png" in the key-node form upload, and that each flow still reaches its stored record. The monitor material report and the risk patrol count reaching 3 are examples. Each flow should now get there with decodable image content. If some flow starts failing once it sees a real image, that is a genuine finding about the app and not something to paper over in the fixture.